The share screen calls the data manager's old shop-id lookup name, which the data layer has renamed, so it no longer builds. It should use the new name with the same behaviour. Its popup should also be callable from other code in its package, such as tests.

The shop-id runnable calls localDataManager.queryShopId(shopId, forceRefresh). On response code 2000 it takes the EncryptionShopId list from getData() and posts it to the handler with what 2. The data manager's methods are being renamed project-wide, and the other activities' call sites (login, setShopId, getGoodsInfo, getTwoDayOrderList) move with them. So the cleanest fix is to point this caller at the renamed method, registerShopId, rather than keep an alias under the old name. I still need to check that the renamed method takes the same arguments and returns ResponseShopId. If it does, the code-2000 branch and the message flow stay as they are.

I also make showPopup package-private, matching RecomendTwoDaysGoodsMainActivity. Same-package code and tests can then open sharePopup without reflection. Its body is unchanged: showAsDropDown(parentView, 0, 0).

A test should pin down two things. A 2000 response still sends message 2 with the shop list. Calling showPopup anchors the popup at the given view.